The sedentary reminder is stored in two incompatible shapes. The duration screen saves its own JSON with a day bitmask and start/end times, while the time-and-days screen reads and writes the band library's long-sit shape. Each screen therefore loses or misreads what the other saved. On top of that, reopening the time-and-days screen shows the saved days but forgets them when saving again. I want one stored shape that both screens agree on, so the reminder's days, hours and sitting minutes survive whichever screen edits them.

Right now SavedSedentaryAlarm keeps its own fields: `_repeat` as a bitmask defaulting to 127, `startTime` 9, `endTime` 21 and `duration`. Its toString serialises those with Gson. SedentrySettingActivity instead works with a LongSit through getWeeks, getStartHour and getEndHour. The same saved JSON is read as two different classes with different field names, so neither side finds the other's values. Separately, when that activity loads a saved LongSit, it sets the wheels and the day labels but leaves its `_repeat` array at its defaults. A later save then writes stale days.

I could convert between the two JSON forms at each read, but that keeps two shapes alive. Making SavedSedentaryAlarm extend LongSit means both screens serialise identical fields. The constructor sets all seven weeks true and hours 9 to 21, matching the old defaults. The old accessors stay as thin views: get_repeat builds the Monday-lowest bitmask from getWeeks, and getStartTime, getEndTime and the duration pair map onto hour and interval. I drop the custom toString. The class comment now relies on the inherited toString giving Gson-readable JSON, which still needs a look in LongSit. The setters set_repeat, setStartTime and setEndTime go away, so their callers must be moved to setWeeks, setStartHour and setEndHour. In the activity, `_repeat` should take the saved weeks when loading.

Tests should cover several things: saving from one screen and reading from the other keeps days, hours and interval. get_repeat returns 127 for every day and the correct bit for Monday alone. Reopening the days screen and saving without touching the toggles keeps the saved days.